The image-browse entry point has grown defensive copying, argument checks and a teardown hook that ties it to the browse screen's lifecycle. The maintainer wants it back to a plain static holder that stores what callers pass and just launches the browser.

Today `setImages` copies the incoming list into a fresh `ArrayList`. `open` throws when the context is null or there are no images, and a package-private `clear()` resets images, position and the listener. `ImageBrowseActivity` calls `clear()` from `onDestroy` when finishing. The activity is also being reduced to read `Mango.getImages()` and `Mango.getPosition()` directly, with no `onDestroy` override, so nothing calls `clear()` any more. I can delete it along with the checks in `open`. `setImages` will keep the caller's reference, which makes the `ArrayList` import unused. I'll leave the `throws Exception` signature on `open` so existing callers still compile.

The trade-offs need a close look rather than hand-waving. Later changes a caller makes to its list now show up in the browser. The listener and images stay referenced after the screen closes, and calling `open` with an empty or null list is no longer rejected here. A test should check that `open` starts `ImageBrowseActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts. It should also check that `getImages()` returns exactly the list that was set.